In the advanced settings dialog, removing a parameter that comes before the selected one makes the selection jump to a different parameter. Loading a new parameter list also leaves the old selection index in place. The selection should always match the parameter actually shown.

When the dialog's parameter list is replaced, the code shows the first parameter, or clears the layout if the list is empty, but it never touches `selection`. The index can then point at a parameter other than the one on screen, or past the end of the list. I set it to 0 when the first parameter is shown and to -1 when the list is empty.

On removal, `wasSelected` is worked out from `sel` before the item is removed, and a reset follows if the removed item was the selected one or if `sel` is now at or past `size()`. The existing comment admits that removing an earlier item leaves the same index on the item after it, so the selection drifts. I take `indexOf(param)` before the removal and decrement `sel` only when that index is non-negative and below `sel`. I could have looked the selected object up again after removing, but adjusting the index is simpler and covers the same cases. If the parameter is not in the list, `indexOf` gives -1 and nothing changes. Removing the selected item still goes through the `wasSelected` branch. I still need to check that the adjusted `sel` is written back to `selection`.

Tests should pin these cases down. With three items and the third one selected, removing the first should keep the same parameter selected, now at index 1. Removing an item after the selection should leave the index unchanged. Replacing the list should give `selection` 0, or -1 when the list is empty.